The per-activity Dagger subcomponent interfaces for WebAppActivity, VideoActivity, UserActivity and similar screens use the raw AndroidInjector type, so they inject and create against Object. That leaves no type safety and raises raw-type warnings. Each subcomponent should be bound to its own activity class.

Today WebAppActivitySubcomponent extends the raw AndroidInjector interface. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The surrounding bindAndroidInjectorFactory already uses AndroidInjector.Factory<?>, so only the subcomponent and its factory are loose. The cause is plain: without a type argument, the injector accepts any object, and the compiler cannot check that the right activity reaches it.

My plan is to parameterize both interfaces with WebAppActivity. That means extending AndroidInjector<WebAppActivity> and AndroidInjector.Factory<WebAppActivity>, narrowing inject and create to take a WebAppActivity, and importing com.vallelix.ui.activities.WebAppActivity. I keep the explicit overrides rather than dropping them. That keeps the structure the same and simply tightens the signatures. The same edit applies to every sibling ActivityModule_Contribute… class, including VideoActivity, UserActivity, SearchActivity and SetPasswordActivity. Each one needs its own import, because some activities live in subpackages such as users, password and profile.user. A compile check should confirm the subcomponents build and that injecting each activity still works.